SearchAction's fallback is wrong. Any mode outside the known ones hands the query to an unrelated preferences-migration helper and returns whatever that helper gives back, instead of running a web search. An unrecognised mode should search the same way modes 6 to 12 do, with no SearchType and 6, and return Unit like every other mode.

Today SearchAction.invoke switches on mode. Modes 0–5 call AppUtils.openSearch with a SearchType and 4. Modes 6–12 call it with no SearchType and 6. The default branch instead calls SharedPreferencesMigration.a(context, query) and returns that result. It is a datastore migration class with no plain link to searching, so an unknown mode does something unrelated. It is also the only branch that does not return Unit.INSTANCE. That, along with the branches in ScanResultAction and ResultInfoAction that return the activity's handler results, is why callers across the project read action blocks as Function0<Unit> while the real return type is mixed. Those callers are probably being loosened to Function0<?> at the same time.

My fix is to make the default branch do what modes 6–12 do: call openSearch(context, query, null, 6) and return Unit.INSTANCE. I could add an error or a no-op instead, but a plain search with no type is the most useful result. It also matches the modes with no SearchType. After that the androidx datastore import is unused and can go. The class comment also needs updating. A test should check that a mode such as 13 or -1 reaches openSearch with null and 6 and returns Unit.